Sharing to WeChat ignores the picture. When the share content has an image, the WeChat request still carries only a plain text message, so friends and Moments see text with no clickable link and no preview. When an image is present, the WeChat share should arrive as a web page card that opens the share link and uses the image as its thumbnail. Text-only shares should keep working as they do now. The request must also pass the WeChat SDK's own argument check.

The WeChat path builds a `SendMessageToWX.Req` whose media object is a `WXTextObject`. The existing test pins that down: `checkArgs()` passes, the scene is `WXSceneTimeline`, and the text is the title "神话通话". Nothing in that path uses the image path set on `ShareContent`, so a picture never reaches WeChat. I want to keep that text branch unchanged for content without an image. When an image path is set, I'll switch to a `WXWebpageObject` whose `webpageUrl` is the same share link the other targets use, and put the image into `message.thumbData`.

I prefer a web page object to sending the picture alone, because a bare image would drop the link, and the link is the point of sharing. The main edge case is size. WeChat rejects thumbnails of 64 KB or more, and `checkArgs()` would fail. So the image has to be decoded, scaled down and compressed into bytes before I attach it, not read from the file as is. I also need to decide what happens when the file can't be decoded. Falling back to the text message is probably better than sending a request with no thumbnail.

The test extends the existing WeChat case. It writes a PNG into the host's cache directory, sets it as the image path and shares again. It then asserts three things: `checkArgs()` passes, the media object is a `WXWebpageObject` carrying the expected share link, and `thumbData` is not empty. I'll use a thin 300×30 banner, because this test host writes PNG bytes uncompressed, and a large square image would break the 64 KB limit in the test rather than in the code. The method now throws `Exception` because writing the file can fail.